The payment screens pass result codes back and forth as bare numbers such as 1, 2, 1007, 1010 and 1014. The same number is typed separately in the screen that sends it and in the screen that checks it. In the digital-currency list screen, for example, the Bank of China pay call uses 1010 and onActivityResult matches 1010 again. Nothing ties these together, so changing one side silently breaks the flow. I want these codes named in one shared place and used the same way everywhere. Callers must see exactly the same values as today.

In PayDCListActivity, startBOCPay passes 1010 to ElecPay.payOrder, and onActivityResult later checks resultCode == 1010 before handing the data to handleIntentAndCallBack. The same method checks 1014 and 1007 and passes them straight through to the caller. queryPayResult calls setResult(1, intent) on all three order-status branches before finishing. The screens above this one depend on those same literals. PayChooseActivity checks 1 and forwards it, and sends 1014 when the BOC payment is still processing. It also sends 2 after a cancel. PayHavePwdActivity, PaySetPwdActivity, PaySdkSetPwdActivity and PaySdkChooseActivity all send or check 1. This screen already uses ResultCodeManage for ELE_ENTERPRISE_TO_PAYCHOOSEACT and the digital-currency wallet codes, so the mix of named and bare values here has no good reason.

I'll route every one of these through ResultCodeManage: PAYMENT_RESULT for 1, PAYMENT_CANCEL for 2, ELE_BOC_RESULTCODE for 1010, ELE_ENTERPRISE_PROCESSING for 1014 and ELE_ENTERPRISE_SUCCESSED for 1007. A private constant in each activity would be simpler, but these codes cross activity boundaries. Only a shared holder keeps the sending and receiving sides from drifting apart. The constants must keep the old numeric values, because outside callers may compare against the raw numbers. Files that lack the ResultCodeManage import need one. In PayChooseActivity, ELE_ENTERPRISE_PROCESSING is written without the class prefix. That needs a look: it must resolve to the same 1014, probably through a static import. I'm leaving 1001 as a literal for now, since it isn't part of this set.

The BOC pair matters most. The value passed to payOrder has to equal the value checked in onActivityResult, and one constant on both ends guarantees that. A test should check that each constant equals its old number. It should also check that a success or failure in queryPayResult still returns code 1 to the caller, and that 1014 and 1007 still pass through this screen unchanged.